The sort-by bottom sheet setup repeatedly casts the dialog builder's target to DialogParams before setting dialog type, text colour, gravity and scrim colour. These casts are noise: they clutter the code and hide the real intent. The same redundant-cast pattern appears in other dialog and view-binding code. The goal is cleaner, more readable code with exactly the same dialog behaviour.

In SortByClickListener, every assignment on the AppDialogBuilder's target goes through an explicit cast to DialogParams: dialogType set to BOTTOM_SHEET, textColor from the resolved transparent attribute, gravity 0, and scrimColor from colorDialogBackground. The same pattern shows up in OrderStatusCallback with builder.params, in OrderBookClickListener2 with the owner's target, and in PortfolioPnlViewHolder with binding fields cast to TextViewPlus and LinearLayout. This probably works only because those fields already carry the precise type. In that case the casts are no-ops, and I can drop them and write straight to dialog.target.

I keep everything else the same. That covers the context-null fallbacks to 0, the anchor view, and storing the dialog on the host via setSortDialog before calling show(). I still need to confirm that target is declared as DialogParams on AppDialogBuilder, because if it is a wider type, removing the cast will not compile. A compile check is really the test. Behaviourally, the sheet should still open anchored to sortByView with the same colours and gravity, and the dialog should still be dismissible through the host.